Several category tree services still cast the results of `RequestContext.getParameter` to `String`, although the value is already a `String`. These casts add noise and trigger redundant-cast warnings. They should be dropped across the category module, with behaviour kept exactly as it is.

In `SysCategoryProTreeService.getDataList`, `categoryId` and `modelName` are read through `(String) xmlContext.getParameter(...)`. The `authType` argument is passed to the `SysCatetoryTreeAuthCheck` constructor with no cast, and that already compiles. So `getParameter` probably returns `String` already, which makes the casts redundant. A cast to a type the value already has cannot change anything at runtime, and null values pass through as before. I am removing the casts and leaving every other part alone, including the filter URL set on the auth check. I am not touching the parameter handling, because that would go beyond a warning cleanup.

The same cleanup applies to the sibling files. That covers the multi and property tree services, the `getBaseDao()` cast in the base service, the `SysDataDict.getModel` cast in the config action, and the `unwrap(NativeQueryImpl.class)` cast in the count tree DAO, where `unwrap` already returns that type. Each of these depends on the callee's declared return type, so I need to confirm that each one compiles without its cast. Nothing should change in behaviour. The existing tree requests, with and without `categoryId` and `modelName`, should still return the same nodes.